Logging across the app goes through a class with the unclear name `a_2` (package `e.a.a`) and single-letter methods (`b`, `c`, `d`). That makes call sites hard to read and the log level of each message hard to tell. Every caller should move to the readable `logging.core.api.Logger` API, including the request-failure handler for network, business and unexpected errors. Each message must keep its text and its level, and the handler's toast and login-redirect behaviour must not change.

In `ReqFailedConsumer2`, each of the three overrides (`onNetWorkException`, `onBusinessFailed`, `onUnExpectedException`) first writes a line through `a_2.c` with an empty `Object[]`, then does its real work. For network and unexpected errors that work is a red toast. For business failures, the codes GOODA-1U001/2/3 send the user to `LoginActivity`. The problem is only the logging entry point. `a_2` and `c` say nothing about what they do, so this file has to move to `Logger` along with the rest of the app.

The key rule is keeping levels intact. Across the other call sites the mapping is `b` to `d`, `c` to `i` and `d` to `e`, so every `a_2.c` here becomes `Logger.i` with the same message and the same `new Object[0]` argument. The base `ReqFailedConsumer` logs these hooks through `d`, which now becomes `Logger.e`. The subclass therefore keeps logging at info while its parent logs at error. I'm doing a like-for-like rename, not re-leveling, so I keep that difference rather than quietly changing behaviour in the same step. The `e.a.a.a_2` import gives way to `logging.core.api.Logger`. The toast text, the `getCode()` suffix and the redirect conditions stay exactly as they are.

Other files still calling `a_2` need the same treatment. After that, I'll probably check that nothing references `e.a.a.a_2` before deciding what to do with it. A test should check three things. Each hook sends its prefixed message ("onNetWorkException:" and so on) to `Logger.i`. The toast still shows the localized message with the code in parentheses. Only the three GOODA codes trigger the login redirect.